The shared dispatch helpers used around the seed routine are getting clearer, distinct entry-point names: the cipher helper, the wipe helper, the closing buffer's release path and the byte codec constant. Once they change, the three encrypt-and-release blocks in SeedDispatch will still call the old names and the build breaks. SeedDispatch needs to follow the new names and keep exactly its current behaviour: the same operation keys, the same identity-hash seeds, the cipher closed before the buffer, and close failures attached as suppressed errors. The cursor arithmetic between the blocks must not change.

SeedDispatch repeats the same block three times. It opens a cipher and a buffer, fills the buffer, and calls TripleDesCipher.dispatch with the cipher, buffer.data and ByteCodec.CODEC under the key pair 1093165021 / -1093165020. It then closes the cipher through the same dispatcher with 1920712610 / -1920712610 and releases the buffer through ByteBuffer2.ClosingBuffer.release with 504606634 / -504606632. Every call passes System.identityHashCode of its target as the seed. The nesting mirrors try-with-resources. The cipher is closed before the buffer. A close failure inside a catch is added as suppressed to the primary throwable, not thrown in its place. On success each resource is closed exactly once, outside the catch.

The need comes from the helpers, not from this file. The generic names are being split so that each one states what it does: TripleDesCipher gets dispatchCipher, CipherWiper gets dispatchWipe (SecureBuffer already moves to it), the closing buffer's entry point becomes dispatch15, and the codec constant becomes ByteCodec.PAD_MARK_CODEC. I can't tell what the 15 in dispatch15 refers to. I use it as given. Until SeedDispatch follows these names it probably won't compile against the updated classes.

I'll do a straight rename at every call site and touch nothing else. I could add thin forwarding methods under the old names so this file stays as it is. That would keep two names for each operation, which is the confusion the rename is meant to remove. I also won't fold the three blocks into one shared helper. The blocks differ in the cursor arithmetic that follows them, (sequence + 27) % 128 in one and (sequence + 5) % 128 in another, and merging them is a separate change with its own risk. Keeping the blocks as they are means the only thing that changes in this file is the names.

The integer keys and seeds must be left exactly as they are. The dispatchers probably choose the operation from those keys. A renamed method given the same keys should land on the same encrypt, close and release paths, but I'll check that in the renamed methods rather than assume it. The codec needs the same check. If PAD_MARK_CODEC were a different codec rather than the old one under a new name, the encrypted result cast to Long would change without any error. I'll confirm it is the codec the encrypt path already expected. The exception structure stays the same: the suppressed-close handling and the close order are untouched, so failure behaviour does not change.

Beyond this file, any other caller of the old names has to move too. SecureBuffer's wipe call is one of them. I'll search the project for the old dispatch, release and CODEC references so that none are left behind. I'll also look at anything that reaches these methods by name, such as reflection or string lookups, because a rename wouldn't catch those at compile time.

A test should run each of the three blocks and check that the long result is the same as before for a fixed input and sequence. It should check that the cursor values hold, for example sequence 97 gives 124 in the first block and 102 in the second. It should make the encrypt call throw and confirm the cipher is closed, then the buffer released, with any close failure recorded as suppressed on the primary error. On a normal run it should confirm each resource is closed exactly once.